The layout code in MainNavHostContent declares its locals with unclear short type names such as s.K_2, r0.F_2, n0_2, t0.n_2 and t0.h_2. That makes the padding lambda hard to read and review. The same happens in other composable bodies across the module. These locals should be declared with the real Compose and Kotlin types they hold, so a reader can tell a padding value, a measure policy, a composition-local map or a node setter apart at a glance. Runtime behaviour must stay exactly as it is.

Today the invoke method casts its first argument to s.K_2 and passes it to the padding modifier. It keeps the box measure policy from s.o_2.e as r0.F_2 and the result of composer.m() as n0_2. It also holds t0.i_2.b as t0.n_2 and t0.i_2.f as t0.h_2. The values are right, but the declared types say nothing about what they are. Each one has a plain public type. The padding is PaddingValues and the policy is MeasurePolicy. The local map is CompositionLocalMap, the node factory is a Function0, and the key-hash setter is a Function2. I only retype the declarations and keep every call site, argument and ordering as it is. That includes the guard on composer.O and the compositeKeyHash comparison.

I could also rename the call targets such as s.o_2, I.d_2 and composer.W, but that touches call sites and needs more checking. Retyping the locals alone is a low-risk first step. Widening t0.n_2 and t0.h_2 to Function0 and Function2 only works if those types implement those interfaces. Any later use that needs the narrower type would then need a cast. That still needs a look wherever these variables flow.

The import of I.n0_2 goes away once nothing in the file names it, and the new type imports come in. The same retyping is needed in the other composable bodies that build layouts the same way, so they stay consistent. A test should render the nav host content with a non-zero padding. It should confirm the same layout and padded bounds as before, and that the file compiles with no unchecked-cast changes in behaviour.